Every logging call in the scorer code goes through `ScorerLogger.instance.logInfo(...)`, `.logError(...)` and so on. The extra `instance` hop is noise at each of many call sites across recorders, processors and the permission helper. We want the logger called directly on `ScorerLogger`, the way a Kotlin object would be used. Call sites should read `ScorerLogger.logInfo(TAG, ...)`. Tags, messages, throwables and log levels must stay exactly as they are, and no logging behavior should change. Every caller needs updating, including the local scorer service processor, so the project builds against the new logger shape.

In this processor every log call reaches the logger through `ScorerLogger.instance`. That covers the bind-time info in `onServiceConnected`, the "unbind recreated service error" in its catch, the "flow error" catch, the "needExit error" on a `RemoteException`, the end and release info lines, and the "release error" catch. The logger is being reshaped so its methods are called on `ScorerLogger` itself. That means every `instance` access here stops compiling, and the only edit this file needs is to drop that hop at each site.

I am keeping the edit purely mechanical. There is a tempting chance to touch nearby logic while I'm here. The slow-bind check compares `elapsed > 5000` against the same 5000 ms that start waits, and its comment admits such a bind lands after start has already thrown. The `end()` path throws `EndException(0, ...)` for both a missing service and a null result. A failed `isReady` counts as speech detected. None of that belongs in a rename, and mixing behavior changes in would make the logging change hard to review. So the TAG, message strings, throwable arguments and log levels all stay identical, and so does the order of `released = true`, `endSession`, and `unbindService` in `release()`.

The same call-site rewrite has to happen wherever the logger is used: `BaseRecorder`, `PcmOnlineProcessor` (including its vararg-style `logVerbose(TAG, "... %s", cause)` calls), and the record-permission helper. Those files are picking up related cleanups too. In `BaseRecorder`, the permission and guide-dialog helpers are now called as extensions on the activity. In `ProcessorRecorder`, the override is now `onProcessStop` and uses the property name `isCompleted` and the call `getDurationMillis()`. I should probably search the project for any remaining `ScorerLogger.instance` so nothing is missed. No new test is really warranted, but a compile across all modules is the real check. If a logger test exists, it should confirm that calling `logError` with a throwable on `ScorerLogger` still routes the tag, message and exception the way the old instance did.